The effect state stores renderers under "textures" and per-node animators under "sprites". Both maps are used to mean objects and animations, and FaceMaskEffect already exposes them that way. The state should use the names objects and animations throughout, so the code reads the way it is used.

SceneTracker reads the animator map from the state in two places. When more than one face is allowed, the multi-face path calls applyToFirst on every animator. Otherwise onFace calls apply per face. Today both places get the map from getSprites. Once EffectState renames its maps and accessors to getObjects, getAnimations, putObject and putAnimation, these calls have to switch to getAnimations. Nothing else in this class changes, and the maxFaces condition that picks one path or the other stays as it is.

I am doing a plain rename, not adding aliases or keeping the old getters around. The maps are live, and a leftover getSprites would leave two names for the same data. Every other caller has to move with it: FaceMaskEffect, EditorEffect, SceneEffect, the comment in BaseEffect, and the existing tests that check the object keys and that the map is empty after reset. Behaviour should be unchanged, so the tests only need the new names. A grep for getSprites and getTextures should come back empty.